The fancy chat tests open screens through a shared helper, and those screens are never closed. Each screen stays alive after its test finishes, so its state, looper work and theme or locale side effects can spill into later tests. Every screen a test opens should be shut down properly when that test ends, so each test starts clean.

Today the open helper builds the activity with Robolectric.buildActivity(screen, intent).setup(), keeps only the activity from get(), and throws the controller away. Without the controller nothing can drive the activity through pause, stop and destroy, so every screen is left in the resumed state. Now the app applies a saved night mode at startup, and the tests also use Toasts and a shared AsyncTask executor. That makes activities left running a real risk of one test changing what another sees.

I will keep the controllers in a static list whenever open runs, and add a closeAll method that takes each one through pause().stop().destroy() and then clears the list. Some tests may already finish or destroy a screen on their own, so I check isDestroyed() first to avoid driving a dead activity a second time. FancyChatRulesTest and FancyChatJobsTest each need an @After method that calls closeAll. A test should confirm that after closeAll no opened activity is still alive and the list is empty, so the next test starts with nothing open.